Across the app, code that needs the logged-in user's id goes through an application accessor called getUser_2(). The name says nothing about what it returns, and it sits in the checkout screen (order submission, payment confirmation, result-center loading, address price lookup) and in many other screens. The wanted outcome is one clearly named way to reach the current logged-in user, used everywhere the user id is sent to the server. Behaviour must stay the same: the same uid goes out in the same parameters and URLs. The aim is to make the code easier to read and maintain.

In the result-center activity, every request that identifies the user builds the id from getApplicationContext().getUser_2().getUid(). The same call appears in several places. It goes into the "userid" parameter when an order is submitted, into the log line and the "userid" parameter in confirmPay, into the parameters in RequestResultCenterData, and into the path of the GetNewAddressPrice URL in getNewAddressPriceAndSet. The same pattern repeats across many other activities and fragments, some through app.getUser_2() and some through getApplicationContext().getUser_2().

Nothing is functionally broken. The problem is the name. getUser_2 does not tell a reader that it returns the currently logged-in user, and the "_2" suffix suggests there is another user accessor next to it. It is unclear which one is authoritative. One comment in the code already describes the userid as coming "from the logged-in user held by the application", so the intent is known. The accessor name just doesn't say it.

I'm going with getLoginUser and changing every call site to use it, instead of keeping getUser_2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Renaming at all call sites in one pass keeps the codebase consistent. The rename and the definition on the application class have to land together with the call sites, or the build breaks. Several files I'm not editing by hand probably also call the old name, so I need a project-wide search for getUser_2 to confirm none are left afterwards.

On edge cases: this is a pure rename, so null handling has to stay exactly where it is now. IndexFragment guards with a null check before reading the uid, and that guard should keep the same shape using the new name. The checkout screen does not guard, and I'm not adding or removing guards there. The getUid() + "" string conversion, the parameter names and the URL structure all stay the same. So the server should see identical requests.

For verification, the most useful check is that each endpoint in this activity still receives the same userid value as before when a user is logged in: submitting an order, confirming payment, loading result-center data, and fetching the new-address price. A compile of the whole project is the main guard against a missed call site. A quick run through the checkout flow, logged in, should show the same "userid" log output from confirmPay.